The system-timestamp response handler no longer compiles against the current codebase. DialogActionListener and ErrorLogger now live in other packages, and the timestamp response model now exposes its field under a capitalized name. The handler needs to build again so clock-skew logging keeps working.

ResponseHandler imports DialogActionListener from app.core.listener and ErrorLogger from app.debug. It reads timeStamp.timeStamp from ResGetSystemTimeStamp and logs through ErrorLogger.instance.log. Those references have probably gone stale after other files were reorganised. The listener now sits in app.account, and the logger is reached as LogTags.ErrorLogger in the logging package. The response model's property is now TimeStamp, perhaps to match the server's JSON key. ErrorLogger also seems to be an object now and not a holder with an instance field, so I'll call ErrorLogger.log directly and not keep the old instance access.

The logic does not change. A null timestamp still returns early, a non-numeric value still returns from the catch around toLong(), and the skew message text stays as it is. I still need to confirm that ResGetSystemTimeStamp declares TimeStamp as a nullable String, so that the null check and the smart cast both hold. I also need to check that other callers of the moved classes are updated. A test should feed a null, a non-numeric and a valid timestamp and check that logging happens only in the valid case.